Manual proxy bypass lists are split strictly on commas, so an entry typed as "a, b" is stored and used as "a" and " b". The padded host never matches. Spaces around the commas should be ignored, both when reading saved preferences and when taking input from the settings panel.

Today LauncherPreferences rebuilds the manual proxy configuration by reading proxyManualBypassKey and calling bypass.split(","). The comment on that call states that an empty stored value becomes one empty element. ProxySettingsPanel splits the bypass text the same way, and its comment says plainly that "a, b" yields "a" and " b". Users naturally put a space after commas, so any entry after the first gets a leading space and probably fails to match hosts. Splitting on the pattern \s*,\s* instead of a bare comma removes the padding at each separator. I want the panel's PROXY_LIST_SEPARATOR and the preferences reader to use the same rule, so a saved value and freshly typed text give identical lists.

This rule has limits. Whitespace at the very start or end of the whole string stays, because only spaces next to a comma are consumed. Empty input still yields a single empty element, as the comment says. Consecutive commas still produce an empty entry in the middle, and it is still worth checking how ProxyConfiguration.manual treats empty entries. Tests should pin down that "a, b" and "a ,b" both give "a" and "b", that "" gives one empty element, and that outer whitespace is kept.